In JoinGroupByQRCodeService, the two methods that build network requests store the request wrapper in a local variable called just "x". That name says nothing about what it holds, which makes the request-building code harder to read and maintain. Each local should be named for the request it holds, with behaviour unchanged.

Both request paths in JoinGroupByQRCodeService follow the same steps. One sends the join request for the group and inviter, and the other fetches group details using mGroupId. Each builds a RestRequest subclass from a command, wraps it in a GsonRequest with a RequestFuture as listener and error listener, runs it, then blocks on future.get with a 30-minute timeout. In both places the RestRequest instance is held in a local called "x", which hides whether it is the RequestToJoinGroupByQRCodeRequest or the GetRequest. I'll rename them joinRequest and getRequest so each name matches its type and role next to the existing "request" and "future".

This is a rename of method-local variables only. Nothing outside each method can refer to them, and the construction arguments, the GsonRequest wrapping, executeRequest and the timeout handling stay exactly as they are. Nothing new needs a test. The existing behaviour of both flows should still pass unchanged, and compiling is the main check.